The round editor's per-hole write methods for "ball picked up" and "sand shots" are being renamed to clearer names, in step with similar naming cleanups elsewhere in the app. The participant callback still calls the old names, setBallPickedUp and setSands, so it will not build once the editor changes. It needs to follow the new names while behaving exactly as before. Toggling a picked-up ball or changing a sand count for a participant on a hole must still reach the same editor, with the same arguments, whether the round comes from the round data store or the app-level score writer.

RoundParticipantCallback dispatches on a kind value in a switch and takes three arguments. The first is a participant id, the second a hole id, and the third is either a Boolean or a Number. Kinds 0 and 2 cast this.v to RoundInfo, reach its RoundDataStore editor and call setBallPickedUp. Kinds 1 and 3 do the same but call setSands with the int value. A comment notes that kinds 2 and 3 repeat the writes of 0 and 1. Kinds 8 and 10 instead go through AppContext to the RoundWriterImpl scores field and call setBallPickedUp. Kinds 9 and 11 call setSands on that same path. Each of these branches first runs Ie.k_2.f on the two ids with the labels "p0" and "p1", then returns te.z_2.a.

The need is a rename on RoundEditor. The picked-up setter and the sand setter are getting names that read better and match the naming cleanup going on across the app. Elsewhere, for example, input handling moves from getValidValue to a trimmed-value accessor. Once RoundEditor renames these methods, every call site here stops compiling. The fix in this file is simply to call the new names.

I could keep the old names on RoundEditor as forwarding methods and leave this file alone. That would leave two names for one operation, and the aim is to get rid of the ambiguity, not add to it. So I am updating the callers directly. This also keeps the file consistent, since all eight write branches use the same two methods. A partial update would break the build anyway.

Nothing about behaviour should move. The casts stay the same: RoundInfo to RoundDataStore for the first group, AppContext to RoundWriterImpl for the second. The unboxing of p2 through booleanValue and intValue, the null checks on the ids, the argument order and the return value also stay as they are. Kinds 4 and onward up to 7 do other work, such as ignoring p0 from kind 4, and they do not touch these setters, so I leave them alone. The default branch that hands strings to the AvatarUploader stays as it is too.

The main risk is missing a site. This file has eight call sites, four per setter, split across the two receiver paths. Any other caller of setBallPickedUp or setSands in the project still needs a look, and the compiler will flag them once the old names are gone. I also need to make sure the new sand setter still takes an int and the picked-up setter still takes a boolean, so the existing unboxing stays correct.

A test should pin down the mapping from kind to write. For kinds 0 and 2, invoke the callback with a RoundInfo whose editor is a recording fake, and assert that the picked-up setter receives the exact participant id, hole id and boolean. For kinds 1 and 3, assert that the sand setter receives the int. Repeat for kinds 8 through 11 with an AppContext whose scores field is the fake. Checking that a null id still fails the "p0" and "p1" checks would also guard against the guards being dropped.